The account router's callbacks promise a non-null result, but the account requests can succeed and still hand back no data. Examples are adding or deleting a chat friend, or a share, my-info, friend-list or power-info response with an empty body. Callers in other modules can't see that a null may reach them. The contract should say honestly that the result may be absent, so callers handle it.

Today AccountModuleRouter types every callback with a non-null type argument. That covers OnRouterCallback<Any> for addChatId, addChatFriend and deleteChatFriend, and OnRouterCallback<ShareInfoBean>, <MyInfoBean>, <FriendListBean> and <AccountPowerInfoBean> for the request methods. The implementation probably relays whatever the network layer parses, and that is often a Java bean or an empty body, which can be null. So the declared type is a lie that Kotlin callers trust. The fix is to make the result type nullable at the interface: Any?, ShareInfoBean? and so on. The outer nullability of the callback and the default of null stay as they are, and so do the return types. requestShareInfo still returns Job, and the others still return Job?, as the doc comment notes. I could keep the types and filter nulls inside the implementation. That would silently swallow legitimate empty successes, though, and the caller couldn't tell them apart from "never called back".

Every implementer of this interface has to change its overrides to match. Every caller passing an OnRouterCallback<T> has to switch to T? and null-check the value before using it. The account tab, which stores my info and powers in Hawk, is a likely place to look. A test should feed an empty response through each request and check that the callback receives null without a crash. It should also check that a normal response still delivers the bean.